The flight list screen's code is hard to read and maintain. Variable names are misspelled or misleading. "contact" holds a flight, "mile" holds either a height or a distance, and the "file name without extension" helper actually returns a full path. Some locals are assigned and never used, a cast is redundant, and the activity-icon chain tests the same ID twice. I want this tidied so names say what they hold and dead code is gone. Nothing users see should change: the list, filtering, context menu, duration and height/distance text, and icons must behave exactly as now.

The screen builds a list of IGC tracks from the external files folder, filters them by an "ActivityID" extra, and offers a context menu of upload and view actions per flight. Each Flight computes an info string holding the elapsed time and either max height or distance, cached in an .inf file. The logic works, but the names fight the reader. The local called contact is a Flight. The double called mile holds dMaxAltitude for activity IDs "1", "2" and "4" and dist otherwise, so it is really height or distance. The counters iGCcount and iGCCount1 are awkward, and Locactivity_ID and iElepsedTtime are clumsy or misspelled. getFileNameWitouthExtension is misspelled and also wrong in meaning, because it prefixes getExternalFilesDir(null), so it returns a path, not a name.

I'll rename these to say what they hold: flight, heightOrDistance, igcCount, activityID, hours, and getFilePathWithoutExtension. The last one matters most, because every marker-file getter (.xco, .xcg, .lxc, .inf, .kml, .gpx, .doa) builds on it. Its callers need updating together. Since only this file changes, I need to confirm nothing outside it calls the old method name. I'm renaming rather than adding a correctly named wrapper, because a wrapper would keep the misleading name alive.

Dead code goes too. showAlertDialog copies msg into a final sMsg for no reason, since nothing captures it in a closure. Both onItemClick listeners fetch a Flight item and never use it. progress.setProgress casts idx to int even though idx is already used as an int counter. The icon chain in the adapter has two identical branches for "16403", so the second can never run and removing it changes nothing.

One spot in the .inf reading needs care. Inside the try, after parsing, the code closes buf and then sets bInfoExists to true. The flag looks redundant, because we probably only get there when bInfoExists was already true from infoFile.exists(), and the catch still resets it to false on a parse failure. I need to verify that branch guard. Before I drop the close there, I also need to check where buf is closed, so the reader is still released on every path and not left open.

The rename to activityID in the two loading methods needs a shadowing check. The Flight class has its own activityID field, and these locals live in the outer activity and in the loader task. I should make sure the enclosing class of each local has no field of that name that the new local would hide. The renamed loop counter in the task is local, so it does not clash with the outer method's igcCount.

Since the goal is zero behaviour change, tests should pin down the existing outputs. The info string should still read "(01:35)" for 5,700,000 ms between fixes. It should still append " MaxH: ... m" for activity IDs 1, 2 and 4, and " Dist: 12.3 km" for 12345 m elsewhere. The context menu should show the same items for each activity ID and sent-state combination, and stay empty for the track still being recorded when it is the first row. Every marker path should be unchanged, for example the .lxc name built from the server with dots and slashes replaced. The ActivityID filter should keep the same rows, and the 16403 icon should still resolve.